If a user buys a membership outside the app, for example on the buy page in the browser, the logged-in session does not learn about it. The user's member status and expiry time should update from the response headers of the next ordinary API call, without a fresh login.

Right now getDefaultClient returns ApiClient's current service. If there is none, it builds a default service with only a RequestInterceptor and does not store it here. ApiClient caches one client per base URL, so whichever provider builds the default service first decides which interceptors it has. ApiServiceProvider already adds MemberInfoInterceptor. A login that goes through ServiceProvider first, though, probably leaves a cached client without it, and later calls through ApiServiceProvider never read the member headers. The fix that keeps the cache is to pass MemberInfoInterceptor in here too, so both providers build the same shape. I'll note that in the comment.

Separately, the local setup needs its own track URL. Otherwise the envelope-less track client shares a base URL with the passport client and can take its place in the cache. The test should use a stub server: log in through getDefaultClient and check the user is not a member, then set memberType and memberTime on the server. After one ShoppingCartApi call through ApiServiceProvider, the user should be a member with that exact memberTime.